The load-path cache builds its marker DecodePath from the project's own EmptyEncoder and uses its own MultiClassKey. The DecodePath it builds comes from Glide, so those types don't line up. The cache, and the registries that the cache sits beside, should use Glide's own types so that everything compiles and agrees.

Today LoadPathCache imports EmptyEncoder and MultiClassKey from the project's own proguard packages. Its static block builds a single marker DecodePath from Glide's engine package. That path uses Object for all three classes, an empty decoder list, a new EmptyEncoder and null. The DecodePath parameter in that position takes a transcoder, so passing an encoder is a type mismatch. The fix is to pass Glide's UnitTranscoder, which is a no-op transcoder, and to take MultiClassKey from Glide's util package. The marker is only compared and never loaded through, so any transcoder with no effect is enough. I also update the comment so it names the transcoder.

This is part of a wider move onto Glide types. The registries change in the same way: EncoderRegistry moves to Encoder, DecoderRegistry moves to ResourceDecoder, and the ResourceEncoder import changes too. The two halves need to be switched together. After the switch, a test should check that the marker path is still recognised by identity, and that get and put on the cache return matching paths keyed by MultiClassKey.